The work-order detail screens do not agree on which picture adapters they use. One screen imports AssignPictureAdapter and ItemListAdapter from an `adapters` package. Sibling screens import classes of the same names from `adapter` or `pictureadapter`. This makes the screens hard to keep consistent and fragile to build. Every detail screen, including this completed-work-order detail, should use the project's shared adapters: one for showing server attachments and one for the user's own picks. Behaviour on screen should stay the same.

Right now WorkOrderCompleteDetailActivity imports AssignPictureAdapter and ItemListAdapter from an `adapters` package. The other work-order screens pull same-named classes from `adapter` or `pictureadapter`. The cause is that the screens drifted apart. There is no single home for "show the task's attachments" and "show what the user picked to upload". I am standardising on the shared MediaAdapter in `app.viewadapter` for attachments. For the picker list I am using PublishPicAdapter in `com.lorlatec.wuye.adapter`. The same move happens in SendOrderCompleteDetailActivity, SendOrdersAwaitComleteDetailActivity, SpecialPushDetailActivity and SpecialCompleteDetailActivity. Patching each old copy separately would keep the split going, so I am not doing that.

In this file only the imports, the two field types and the two constructor calls' class names change. The constructor calls keep the same argument shapes. The attachment adapter still takes the context, `getFile_type()` and `getTaskPic()`, and is handed to `iapAddressPhoto.setPictureAdapter`. The picker adapter still takes the context, `selectedMediaPaths` and `false`, so it does not start in video mode. I need to confirm that MediaAdapter and PublishPicAdapter really offer these constructors. I also need to check that whatever methods this class calls later on `mediaAdapter`, such as switching into video mode from onMediaPicked, exist with the same meaning. Tests should pin down two cases. A file_type "2" task should still open the tapped item in the video player. Any other type should open the photo viewer at the tapped index.